Synced channel URL tracking breaks in two situations. First, on a first sync, when no URL set has been restored from prefs for a given sort order, updateSyncedUrls does nothing: the channels that sync adds are never recorded or persisted. Second, when the changelog sync timestamp is reset and the stored URL lists are wiped, the in-memory sets stay, so the next update writes the old URLs back. Synced URLs should be tracked from the very first sync and should start fresh after a reset.

Right now syncedUrlsByOrder only gets an entry for an order when a set is restored from prefs. updateSyncedUrls reads syncedUrlsByOrder[order], and when that is null it skips everything, so no additions or deletions are applied and nothing is written. That is what happens on a fresh install or for any order that has never been persisted. Separately, the reset path that stores the new KEY_LAST_CHANNEL_CHANGELOGS_SYNC_TS calls AppPrefs.remove on the three KEY_SYNCED_CHANNEL_URLS_BY_* keys but leaves the in-memory sets alone. The next updateSyncedUrls call then saves those old URLs again, which undoes the reset.

In updateSyncedUrls I'll use getOrPut with an empty HashSet, so a missing order is handled the same way as an order with a restored but empty set. I could instead pre-seed a set for every ChannelSyncOrder at startup, but creating it lazily keeps the restore code as it is and covers any order it misses. Since the map is a ConcurrentHashMap, getOrPut is fine for this. The existing null check becomes redundant but does no harm. For the reset I'll call syncedUrlsByOrder.clear() right after the removes, so prefs and memory agree. Once the map is cleared, the next update recreates the set empty through the same getOrPut path. I also need to rewrite the comments on the map and in the reset block, because they currently describe the old behaviour.

Tests should check three things. A first-time updateSyncedUrls with no restored set records the added URLs and persists them. Deleted URLs are removed from a newly created set without error. After a reset, a later update writes only the new URLs and none of the ones that were cleared.